The REST response and endpoint types used by API callers still live inside `EncryptedRestService` in the common api package. Callers such as the enterprise user data key setter should use the shared service-call API types, `KeeperRestApi.RestResponse` and `RestEndpoint`, so every caller depends on one definition instead of the old nested service classes.

Today `SetEnterpriseUserDataKeyApi.setEnterpriseUserDataKey` builds the request and serializes it to bytes. It passes those bytes to `api.getRestApiResponseFor` with `EncryptedRestService.RestEndpoint.SET_ENTERPRISE_USER_DATA_KEY`, and it declares `EncryptedRestService.RestResponse` as its return type. The work is to point this file at `RestEndpoint` and `KeeperRestApi` from the servicecallapi package. The import of `EncryptedRestService` goes away, and the return type and the endpoint reference change to match. The behavior stays the same: the key is still sent exactly as passed in. I keep the existing comments.

Other callers move the same way, for example the device register and update use cases and the verification code use cases. The exhaustive `when` expressions in the device register and resend verification code use cases switch to `KeeperRestApi.RestResponse.Success` and `Failure`. Whoever consumes this method's result probably needs the same rename, and that still needs a look. `getRestApiResponseFor` on `API` probably has to return the new type, or this will not compile. The endpoint constant must keep its name in the new `RestEndpoint`. A test should check that the serialized request goes out on `SET_ENTERPRISE_USER_DATA_KEY` and that the response comes back unchanged.